On the gender screen, a missing first background colour crashes the screen instead of falling back to white. Only an empty string gets the white fallback today. Any null or empty colour should give a white root background so a theme with no colour set still renders.

In GenderFragment the root layout colour picks white only when `TagUtils.areEqual(firstColor, "")` and `TextUtils.isEmpty(firstColor)` are both true. Equality with "" already implies emptiness, so the pair reduces to "firstColor is exactly empty." A null `firstColor` fails the equality check and goes to `Color.parseColor(null)`, which throws. The intent is plainly "white if missing or blank," so the two checks should be joined with OR. That covers both null and "", and keeps the same ternary shape rather than bringing in a separate helper. Well-formed colour strings still go to `Color.parseColor` as before.

The same AND pattern appears in BirthdayFragment, GoalsSleepFragment, GoalsStepFragment, HeightFragment and the two menstruation activities. UserNameFragment has the negated form, where the inner OR becomes AND. All of them need the same fix, and other copies probably still need a search. The comment above this line, which says white needs "both checks" to pass, also needs a look. A test should check that null and "" give white and that a valid hex string is applied.